The status badge helpers are called as free functions that take a Context parameter. Their parameter names are also inconsistent: the badge builder takes an "approvalType" argument even though it identifies a page. I want these helpers to read naturally as calls on the context, with a clearer page argument, and every call site kept working.

In ApprovalViewHolder's bind, the status badge text comes from buildPageStatusBadge(context, approvalType = ApprovalType.ApproveCheckIn, status = item.status). The colour comes from getClaimListColor(context, status). Both helpers only use the context to resolve resources, so they fit better as extension functions on Context. The call site then becomes context.buildPageStatusBadge(page = ..., status = ...) and context.getClaimListColor(status = ...). I am renaming approvalType to page because the argument selects which page's badge wording to use. I am keeping the named-argument style so the call stays readable.

The helper definitions probably live in a shared utility file. Every other caller of these two functions, likely other list view holders, has to move to the receiver form at the same time, or the build breaks. The comment about the two helpers both deriving from item.status still holds, and the click listener does not change. A test should pin down that text and colour for each status are the same as before the refactor.